Coroutine launches in StartupCoroutine, and in several other screens and actions, go through a helper that takes a null context and an integer mask like `3 | 2` to pick which launch parameters fall back to defaults. A reader cannot tell from the call what context or start mode each child gets. A wrong mask could quietly change dispatching. Every launch should state its context and start mode directly, with the same behaviour as today. That includes the one place that runs its work on BackgroundDispatcher.

StartupCoroutine's body takes the CoroutineScope from `L$0` and fires off nine children in a fixed order, then returns `Unit.INSTANCE` without waiting on any of them. The children are MainViewStatusCheck, StreakInitCoroutine, MainScreenTasksCoroutine, CancelSurveyCheck twice with kinds 0 and 1, RiseCoroutine, WidgetRefreshCoroutine, `androidx.room.c_2` and WidgetActionCoroutine. Each one goes through `BuildersKtBridge.launch(coroutineScope, null, block, 3 | 2)`. The null sits in the context slot, and the trailing integer appears to be a defaults mask. `3 | 2` evaluates to 3, so it probably means "use the default for both context and start mode".

That encoding is the problem. The mask is written as an OR expression whose parts don't map to anything a reader can check. It sits next to a null that is only harmless because the mask says to ignore it. The bridge class is one more layer whose semantics I have to hold in my head. Nothing at these call sites asks for anything other than the defaults. I'd rather call `BuildersKt.launch` with the library's own four-argument shape: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those two values are what the defaults resolve to, so behaviour should not move. I could keep the bridge and just document the mask, or add named mask constants. Either would still leave a hand-rolled defaulting scheme in the way, while the explicit call needs nothing extra. `BuildersKt` is already imported in this file, so the only import changes are adding `EmptyCoroutineContext` and `CoroutineStart` and dropping `libbridge.BuildersKtBridge`.

The block arguments must stay exactly as they are. The comments already warn that StreakInitCoroutine's eleven captured states have to match its constructor order. The two CancelSurveyCheck launches differ only in their second argument and kind. `$celebrationRunner` is shared with WidgetRefreshCoroutine rather than copied. I'm only changing the launch wrapper, not the constructors, and the launch order stays the same so the children are still started in the same sequence.

The same pattern appears across other call sites: LaunchRefreshAction, DebugNotificationActions, HabitLinkAction, ScopedLaunchLambda, PillarLaunchAction and DayItemSaveCallback. They all get the same treatment. DayItemSaveCallback is the edge case. Its ProgressSaveTask launch passes `BackgroundDispatcher.INSTANCE` as the context with mask `2 | 2`, which is 2. That probably means only the start mode was defaulted and the dispatcher was honoured. There the explicit form must keep `BackgroundDispatcher.INSTANCE` as the context and add `CoroutineStart.DEFAULT`. Substituting `EmptyCoroutineContext` would silently move the progress save onto the caller's scope. The XpAwardTask launch in the same method uses `3 | 2` and gets the empty context like the rest.

Other files probably use the bridge as well. I'll search for any remaining `BuildersKtBridge` references. Once none are left, the bridge class can likely be removed, but I'll confirm it has no other users before deleting it. I also want to double-check that every old mask was either 3 or 2. Any other value would need its own mapping rather than a blanket replacement.

For tests, I'd pin down that running StartupCoroutine launches all nine children as children of the given scope, each with the scope's own context and no extra element. The method should also return before they complete. For DayItemSaveCallback, a test should assert that ProgressSaveTask executes on BackgroundDispatcher, while XpAwardTask runs in the caller's scope. The save should still happen even when no XP is awarded. That's the one site where a wrong context would change observable threading.